The top music list crashes as soon as a row has to be created. No recycled row view exists yet, so the adapter calls `findViewById` on a null view. Every row should show its radio entry instead, so the screen opens without crashing.

Right now `getView` in `TopMusicAdapter` takes the item's url and goes straight to `pConvertView.findViewById(R.id.radio_view_layout)`. For the first rows the ListView passes a null convert view, because there is nothing to recycle yet. So this throws a NullPointerException before any row is built. The adapter never inflates a row layout itself.

The fix is the usual recycling pattern. When `pConvertView` is null, I inflate `R.layout.radio_view` through `LayoutInflater.from(getContext())`, with `pParent` as the root and attachToRoot false, so the layout params resolve without adding the view twice. A recycled view is reused as it is. I need the `LayoutInflater` import. I'm assuming `radio_view` is the layout that holds `radio_view_layout` and the other ids looked up later. A test should pin down that `getView` with a null convert view returns an inflated row, and that a non-null one is returned as is.